After a family invite is resent successfully, the success feedback screen can still show the "cancel" dismiss link that the resend prompt made visible. On success, only the close action should appear, so the user sees a single clear way out.

The fragment reuses one feedback scene layout for both the resend prompt and the success result. The prompt path sets feedback_scene_dismiss to VISIBLE with the cancel label. The success path sets feedback_scene_action to the close label, makes it visible, and wires it to onBackPressed. It never touches the dismiss link. So if the prompt ran first on the same view, the stale cancel link survives into the success state. The existing comment even says the success scene "leaves it untouched."

The smallest fix is to have the success path explicitly set feedback_scene_dismiss to GONE alongside configuring the action button. I'm using GONE rather than INVISIBLE so the link gives up its layout space. This keeps each scene responsible for its own visibility instead of relying on the order the scenes are shown in. I'll update the comment to say the success scene hides the link. A test should drive the prompt, then success, and assert the dismiss view is GONE while the close button is visible.